The home screen's my points widget shows a signed-out user as signed in once the places of the map on the phone finish loading. A successful load is wrongly taken to mean someone is logged in, so the widget gives the wrong signed-in state. The signed-in state after a load should follow the actual session. A test should guard this.

At present, HomeMyPointsViewModel emits MyPointsViewResult.PointsLoaded with only the list of points. Its toViewState always sets isSignedIn to true, on the assumption that only a signed-in user gets a list. That is no longer true, because the places stored on the phone also load for a signed-out user. So after any successful load, the view state claims a session that does not exist. I could special-case the widget, or skip the load when signed out. But the simplest fix that matches what the flag means is to pass the truth in. PointsLoaded will take an isSignedIn argument. The view model will fill it from currentUserStorage.currentUserSession.isLoggedIn at the moment each list arrives, and I'll update the doc comment to say so.

For the test, in HomeMyPointsTest I'll build the view model straight from Koin with the current signed-out setup. I'll call load, wait with idleUntil for showSuccess, then assertFalse on isSignedIn. This pins the exact failure: a successful load while signed out must leave the user signed out. It probably relies on the test setup starting with no logged-in session, which is worth confirming.